The static main-looper handler in BlUtils is called `handlerX`, a name that says nothing about what it is. It should be renamed so the code reads plainly for anyone posting work to the UI thread. It is a public field, so the rename has to reach every caller, and Bluetooth behaviour must stay exactly as it is.

BlUtils keeps a public static Handler named `handlerX`. `init` creates it once on `Looper.getMainLooper()`, only when it is null, and the doc comment on `init` names it. The package-private `post` helper uses it after a null check. Outside the class, EnableTimeoutMonitor reaches it directly as `BlUtils.handlerX.post(new TimeoutOfflineTask(context))` when the enable timeout expires. The field comment already calls it the main-looper handler, so `mainHandler` matches what it is. The trailing "X" gives no hint about which thread it targets.

This is a pure rename. I keep the field public and static, and I leave the lazy creation in `init` and the null guard in `post` as they are. I could route EnableTimeoutMonitor through `BlUtils.post` instead. That would add a null check it never had, which is a behaviour change, so I only swap the name there. The `init` doc comment needs updating too. Because the field is public, I still need to search the project for any other `handlerX` references, since any I miss would break the build. No new test is needed beyond a clean compile, plus a check that the timeout still posts TimeoutOfflineTask on the main looper.